In the approval block detail screen, the manual-blocking action builds its request from `productDetailLiveData` and sends fields laid out for an older product shape: block type, store, EAN and reason. The request has to come from the product the user actually selected and carry the id, reservation, product id, quantity, type and subtype the backend now expects. Otherwise approvals and rejections are sent with the wrong data.

Today case 7 reads `ApprovalProduct` from `model.productDetailLiveData`. It pulls `blockTypeId`, `productId`, `storeId`, `ean` and `reasonId` from it and passes them, along with `quantity`, the selected individual times and `arg` as the note, into `ManualBlockingRequest`. The product model and the request now describe a reservation item: `id`, `reservationId`, a `BigInteger` `productId`, `quantity`, `typeId` and `subTypeId`. The source of truth for what the user is acting on is `productSelected`, not the detail LiveData.

I switch the read to `model.productSelected.getValue()` and build the request as (id, status, reservationId, productId, quantity, typeId, subTypeId, null, selected). `arg` keeps its slot but is really the chosen action, "APPROVE" or the rejection, so I note that it acts as the status. The null guard stays as it is: with no selected product, `request` remains null, nothing is sent, the action still returns unit, and no loading, error or completion callback fires. I update the leading comment to name `productSelected`.

Whatever sets `productSelected`, and the `ManualBlockingRequest` constructor order, still need a check against the API. A test should pin the argument order, the BigInteger product id, and the silent no-op when nothing is selected.